ViewOffsetBehavior, which lays a child out and then shifts it vertically, depends on an in-project base behavior class and calls an unclearly named CoordinatorLayout method, v. It should build on the standard AndroidX CoordinatorLayout behavior API instead, so it compiles and behaves like any ordinary CoordinatorLayout behavior.

Today ViewOffsetBehavior extends coordinator.BaseBehavior, and its layoutChild hook calls coordinatorLayout.v(child, layoutDirection) to do the normal layout before onLayoutChild applies the stored offset through offsetHelper. Both the intermediate base class and the method name v are unclear. They tie this behavior to project-specific code, not to the public CoordinatorLayout.Behavior contract that onLayoutChild actually overrides. I will make the class extend CoordinatorLayout.Behavior directly and have layoutChild call the public CoordinatorLayout.onLayoutChild(child, layoutDirection). That is the library's own default child layout. I prefer this to keeping BaseBehavior and only renaming v, because the onLayoutChild signature already matches the AndroidX method.

Subclasses of ViewOffsetBehavior still need a look. If any of them rely on members that only BaseBehavior provides, they will stop compiling, and I should also check whether anything else still uses BaseBehavior. The raw Behavior type may produce unchecked warnings. A test should pin down that the child is first laid out normally, that a pendingOffset set before the first layout is then applied, and that later layouts keep the offset held in offsetHelper.